On the events tab, if the 直播 page's first request fails (for example because the server is unreachable), the page shows its no-data image. After the server is reachable again, the next load from that page should fetch the first page and list its events. Today it probably asks for a later page or nothing, so a brief outage leaves the list empty.

I think the paging state in LiveViewPagerFragment advances when a request goes out, or when its callback runs, whether or not the request succeeds. A failed first page then leaves the counter past the first page. A later onLoad asks for the next page and gets nothing, so the list stays empty even though the server has recovered. I still need to read the fragment's load and error callbacks to confirm this. A pull-to-refresh probably resets the page and would hide the bug. That makes onLoad the path worth fixing. The fix I prefer is to count a page as consumed only after its rows arrive, so a failure leaves the next request pointing at the same page. Resetting the state inside the error handler also works, but it spreads paging logic over two places.

The test should reproduce the outage end to end. It starts and immediately stops StandInServer so the first request fails, then opens the events tab and finds the 直播 page by its title argument. It waits until iv_no_data is visible, which shows the failure was handled. Then it restarts the server, calls page.onLoad(), and waits until the 直播 list has two rows, which is what the first page should yield.